On the handle step of the identity screen, three things go wrong. The "checking" spinner never appears while availability is being checked. A delayed "checking" state from an earlier input can still show after the user has typed something new. And if the availability check fails because the network is down, the handle is not re-checked when the connection returns, so the user is stuck with a hidden error.

When the delay expires, the block that shows the "checking" state makes `progressBar` visible and then sets it to `GONE` a few statements later. The spinner is never seen, so I drop the second assignment. On each text change, `onInputChanged`-style handling cancels the view model's suggest and availability jobs but leaves `handleCheckJob` running. That is probably the fragment's own delayed job that shows the checking UI after `delayDuration`, so it can land on the new text. Cancelling it next to the other two cancellations keeps all in-flight work tied to the current input.

For the network case, `onNetworkChange` re-validates only while `handleInputChanged` is set, and the flag is cleared when a validation pass returns. So a check that failed offline is never retried. In the shared branch for NetworkError, ServerInternalError and ServerUnavailableError, I set the flag only when the status is NetworkError. Server errors would not be fixed by a reconnect, so they should not trigger a retry. I still need to confirm that the "clear on return" step does not run after this branch and wipe the flag, and I update the flag's doc comment to match. Tests should check four things: the spinner stays visible during the check, typing cancels a pending checking UI, reconnecting after a NetworkError re-runs the check, and a server error does not.